When a properties template uses ":" or white space between key and value (for example "a:1" or "b 2"), those lines are not recognised as properties. On store, such properties end up at the end of the file instead of in place. All separators that Properties.load accepts should keep the template's layout.

Today the template parser in PropertiesWithTemplate finds the key by searching each non-comment, non-blank line for the first "=". As the current comment says, a line with no "=" goes into neither list, so its property is written at the end on store. Properties.load ends a key at the first "=", ":" or white space, so "a:1" and "b 2" load fine but lose their position in the template. I want the key to end where load ends it. I split the trimmed line once on the regular expression [=:\s] and take the length of the first piece as the key's end. A bare key with no separator then becomes the whole line, which probably matches how load reads it as a key with an empty value.

The known mismatch stays. Escaped separators such as "a\=b" or "a\:b" give a different key here than in load. The existing super.containsKey guard still decides what happens with such a key, so I only widen that comment to say "separator". With split the position is never negative, so the equalpos > -1 check always passes. That is harmless.

A test should load a template with "a:1", "b 2", a blank line, "c=3" and comments around them. It should check that load reads b as 2. Then it should set a, remove c, store, and check that every line stays in its original place.